The screen that shows a native ad builds its ad loader and reads the ad's icon through internal classes of the ads library with unclear one- and three-letter names, rather than through the library's public API. The code is hard to read and depends on library internals that can change or disappear with any SDK update. This risks build failures or crashes from bad casts. The ad screen should load and show native ads, hiding the icon view when there is no icon, using only the supported public ads API. Loading and display should behave as they do now.

Today the activity gets its loader builder from a call chain on the unclear class s12, passing a new i9 along with the context and the key from SP.nativeAdKey. It wraps our NativeAdLoadedListener in an m3 and our NativeAdListener in a v02 before handing each to the builder. Each step sits in its own try/catch for RemoteException and logs through b.b.b.a.b.l.d. The AdLoader is then built by calling its constructor with the result of the builder's v0(). If that throws, adLoader is set to null and no ad is requested. In the ad-populating method the icon is read by casting nativeAd to d3 and reading its field c, then the drawable from c.b_4. None of these names say what they do. The cast would throw if the ad object were ever a different implementation.

The need is to use the public surface. I plan to build with AdLoader.Builder(this, nativeAdKey), register the loaded listener with forUnifiedNativeAd, attach the ad listener with withAdListener, and call build(). This makes the hand-written RemoteException handling and the explicit Objects.requireNonNull check redundant, so both go. Keeping a reimplementation of that wrapping in our own code would only tie us to the internals again. For the icon I read nativeAd.getIcon() and its getDrawable(). Then no cast to an internal type is needed.

Failure behaviour still matters. The old path could leave adLoader null, and I keep the null check before loadAd, with a short comment on why it is there. The icon branch keeps the same logic. A null icon sets the icon view to GONE. Otherwise the drawable is set and the view goes VISIBLE. The now-unused imports of RemoteException and the unclear classes come out. NativeAdLoadedListener probably has to implement the unified native ad callback type that forUnifiedNativeAd expects. That class and NativeAdListener still need a look to confirm their types match the public builder methods.

A test should confirm that the activity requests an ad through the public loader. It should also check that when an ad arrives without an icon the icon view ends up GONE. With an icon, the view should show that drawable and be VISIBLE. A case where the loader cannot be built should show that no load is attempted and nothing crashes.